Two local-data problems need fixing. First, refreshing the catalogue from the server does not restore favourite movies and series: their details stay stale while everything else is refreshed. A refresh should bring them back up to date and still keep the user's favourite flag and progress. Second, playing a live channel for the first time should add it to the watch history.

Today `moviesForUpdate` selects only rows with `favourite = 0`. Probably the refresh builds its work list from that, so favourite rows never get the server's values again. I'd rather not widen that query, because other callers may rely on it leaving favourites out. Instead I'll add `moviesByFavourite` and `seriesByFavourite`, which take the flag as a parameter, so the copy step can fetch the favourites separately. The merge code in the repositories still needs a look to make sure it keeps `favorite`, `playerTime`, `selectedEpisod` and `updatedAt`. The catalogue test should rename a favourite movie, copy again, and expect the server name back with favourite 1 and progress 300 still in place.

For live history, `updateLiveWatchHistoryList` only stamps `lastPlayed` on a row that already exists. A channel that has never been played has no row, so it never shows up. I'll add an INSERT OR IGNORE that copies the channel's `channelmodel` row, using its streamId as `historyId`. Replaying the channel then hits the ignore instead of creating a duplicate, and the existing update stamps the time. If the streamId is not in `channelmodel`, nothing is inserted. The play path has to call the insert before the update. A test should check that one play creates one history row and that a second play keeps it at one.